The generated view-binding classes, such as the video list item binding, are hard to read and maintain because their lifecycle methods, constructor parameter types and helper calls have unclear names like X0, V0, S0, a1, v0, l2.b_2 and l2.d_2.Z0. Nobody can tell at a glance which method invalidates, which checks for pending work, or which applies the bindings. I want these bindings to use the standard data-binding names and types throughout, so they can be understood, debugged and extended. Runtime behaviour must stay exactly the same.

Right now the video list item binding's public constructor takes an l2.b_2 component. It asks l2.d_2.Z0 for 14 binding slots: slot 0 is the root ConstraintLayout and viewIds fills slots 1 to 13. The private constructor then tags the root with R.id.dataBinding and calls X0. X0 sets dirtyFlags to 0x2 under the lock and calls a1. V0 reports whether any flags are set. b1 stores the click listener in mClickListener, sets bit 0x1, then calls v0 and a1. S0 copies and clears the flags under the lock, then reads the listener. A null listener clears the root's click handler. The logic is sound. The problem is that none of these names say what they do.

I'll give them their data-binding meanings: X0 becomes invalidateAll, V0 becomes hasPendingBindings, S0 becomes executeBindings, a1 becomes requestRebind, and v0 becomes notifyChange. The component type becomes androidx.databinding.DataBindingComponent, and the slot mapper becomes binding.BindingInflater.mapBindings. I'd rather rename in place than add well-named wrappers that forward to the old methods. Wrappers would leave two names for each operation, and the @Override annotations tie these methods to the base classes anyway. That means ThumbnailItemBinding5 and the shared binding base it builds on have to be renamed in the same step. So do the other bindings, such as the ticket, subtitles, point item and indicator bindings, or nothing compiles. For the ticket binding, the b1 parameter type also needs to become View.OnClickListener. I'm leaving b1 itself alone for now.

I'll also rename the field mClickListener to clickListener. executeBindings already declares a local named clickListener, so it has to read the field as this.clickListener. Otherwise the name would refer to the uninitialised local itself, which Java does not allow.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true until executeBindings runs. Setting a listener marks the binding dirty again and requests a rebind. Executing with a listener attaches it to the root, and executing with null clears it. The root still carries its dataBinding tag.